The launcher that runs a program's activities under Robolectric does not behave like a device in two cases. First, when an activity is started with FLAG_ACTIVITY_SINGLE_TOP and an activity of the same class is already on top, the launcher creates a second instance when it should deliver the intent to the existing one. Second, when a screen finishes and starts another, a finished screen lower in the stack is only cleaned up after the new screen has been created, which changes the order of callbacks the program sees. Both should match device behaviour so programs are tested the way they really run.

On each step the launcher idles the looper, forwards SMS, starts the requested activities and then calls closeFinished, which walks the whole stack from the top down and tears down every activity that is finishing. In startRequested, a requested component reuses an existing stack entry only when its launch mode is LAUNCH_SINGLE_TASK. Everything above that entry is finished and closed, and the entry gets newIntent. The result is that FLAG_ACTIVITY_SINGLE_TOP is ignored and a duplicate instance is created. Also, a covered activity that already called finish() stays alive until after the new activity is created, which is later than on a device.

For the single-top case I'll widen the existing reuse condition in the same loop: also reuse when the match is at i == stack.size() - 1 and the intent's flags contain FLAG_ACTIVITY_SINGLE_TOP. At the top, the while loop that finishes higher entries does nothing, so the path stays the same and newIntent is delivered. I won't write a separate branch for this.

For the ordering, I'll give closeFinished a withTop parameter. With withTop false, the walk starts at stack.size() - 2, so only covered activities are closed. I call that version before startRequested. After startRequested I call the full version, so a finishing top activity is still torn down only after its replacement shows, as on a device. Calls in the singleTask/singleTop unwinding pass true, because there the top entries really must go. The class comment needs an update for both behaviours. With one or zero entries, the false variant starts at -1 or below and the loop simply doesn't run, so that edge case is fine.

Tests should pin down three things:
- starting the top activity's class with the flag gives one instance that receives onNewIntent;
- the same start without the flag, or when the match isn't on top, still stacks a new instance;
- a covered finishing activity is destroyed before the next one's onCreate, while a finishing top one is destroyed after.